The Priori Rumo registration screens (bank account/agency, chart of accounts, cost centre, batch) each compare the configured export regime against a hard-coded "CAIXA" string before showing the competence-regime warning. This literal is scattered and easy to mistype or let drift. The check should use one shared definition of the cash regime value, with unchanged behaviour.

Today the agency-account screen's startup check calls FinanceiroPerfil.getConfigPrioriRumo() and, when both the config and getRegimExportacaoArquivo() are non-null and the regime does not equal the literal "CAIXA", shows the informMessage telling the user the module is in COMPETÊNCIA mode. The screen opens either way. The same literal appears in the plan-account, cost-centre and batch frames, so any change to the stored value would need edits in four places, and a typo in one would silently show the warning wrongly.

I want the value to live with the configuration entity, so I reference a CAIXA constant on PrioriRumoConfiguracao and import that class here and in the three sibling frames. I probably need to add or confirm that constant there. Its value must be exactly "CAIXA" so behaviour stays the same. The null guards and the equals direction stay as they are. A test should pin that a "CAIXA" regime shows no warning, that a null config or null regime shows none, and that any other regime shows it.